In the World room-generation code, the local variables for exit-door placement, warp-door placement and the sprite-set-6 floor object have unclear names: `tryZeDoor`, `tmon` and `metaliterations`. They make this already dense method harder to read, because the name does not say what the variable counts or holds. I want these locals renamed so each name states its purpose: a retry budget for door placement, the index of the warp door monster, and a retry budget for placing the object. Behaviour must stay exactly the same. This is a readability cleanup only.

The method places an exit door, sometimes a warp door, and for SpriteSet 6 one object on a free floor tile. Three locals carry this work. `tryZeDoor` is a countdown of attempts to call `findExitSpot`: 8 tries for the exit, then reset to 2 for the warp door. `tmon` holds the index that `Monster.addMonster` returns for the warp object, and it is used at once to set `aiCountdown`. `metaliterations` starts at newRoom.w+newRoom.h, is halved with a right shift, and counts random placement attempts. The warp-door and placement loops break early by setting their counter to 0 before the decrement. None of these names tells a reader that much, and `tmon` could be any monster.

I'm renaming them to `doorTries`, `warpDoorID` and `placeTries`. One door counter is still shared between the exit search and the warp search, because that is how the code already works, and splitting it would be a structural change rather than a rename. I considered separate counters for the exit and warp loops. I'm leaving that out so this stays purely mechanical. The existing comments already talk in terms of "tries", so the new names fit them.

The main risk is a missed occurrence, or a new name that collides with another local in the same scope. Each variable is declared inside the block shown, so all uses should sit in these regions. I still need to search the rest of the method for any later read of `tryZeDoor` or `metaliterations`, and for an existing `doorTries`, `placeTries` or `warpDoorID`, before I commit. Leaving behind a clash or a missed reference would fail to compile, and shadowing a field would change behaviour quietly. The logic itself stays the same:
- the `> 0` loop conditions
- the `>= 0` spot checks
- the forced exit by setting the counter to 0 and then decrementing
- the negated coordinates passed to `addMonster`

No other file references method locals, so nothing else needs to change.

Testing this means proving equivalence. With a fixed random seed, generating a level before and after the rename should give identical maps. That covers exit position, warp door placement, its aiCountdown, and the SpriteSet 6 object location. A compile pass is the first check, and a seeded generation comparison is the stronger one.